Modifier factory methods across the UI helper classes, such as gestures and sizeCallback, declare their locals and return types with the opaque name yl0. The codebase should use the readable Modifier type everywhere, so callers and maintainers can follow what these helpers produce.

Today gestures and sizeCallback in CoreUtils hold the result of UiModifier.element in a local typed yl0. They set its target field to a DragHandlers or to the onSize callback, then return it directly or through UiModifier.with. The name yl0 says nothing about what the object is. Modifier already extends UiModifier, and its doc comment calls it just another name for a modifier. I want Modifier to become the type every element extends and the one these helpers speak in. That means giving it public constructors for a chain (outer, inner) and for a single element of a given type, so that it can take over from yl0. LayoutKit.materialize currently constructs yl0 with an outer and an inner, so it needs the chain constructor.

Changing only CoreUtils is not enough. UiModifier.element has to return Modifier so that the assignment compiles. Every other helper that names yl0 must switch at the same time: Backgrounds, Borders, Transforms, Clickables, Sizes, and the rest. Behaviour should stay the same. A test should build gestures and sizeCallback chains and check the element type and target values. It should also check that materialize still wraps a non-Modifier in a chain with EmptyModifier.INSTANCE.